The webshopping screen is hard to read and maintain. The title helper is named `configurarTitulos2`, which says nothing about which title it sets. The back-handling method returns a flag called `isShowing` that really means "a previous page was loaded, stay here". SharedPreferences are opened with a bare `0` mode. `findViewById` results carry casts that add nothing, and one exception variable has an unclear name. I want this cleaned up so a reader can follow the navigation and title logic. The behaviour the user sees must not change, and the menu variant of the screen should stay consistent.

This activity sets its action bar title through two near-identical helpers. `configurarTitulos` shows `R.string.nav_rewards` and `configurarTitulos2` shows `R.string.nav_prize`. The second is called in three places: when the loaded URL contains "cart", "shipping_address" or "checkout"; when the URL history holds more than one entry; and in the back path, before the second-to-last URL is reloaded. The name "2" tells a reader nothing. Since it displays the prize string, I'll rename it `configurarTitulosRegalo`, so each call site says which title it sets. The comment near `configurarTitulos` that names its twin has to be updated too.

The back-handling method starts with `isShowing = false`, sets it in each branch, and returns it. Going by the existing comment, true means a previous URL was loaded and the activity stays open. False means the caller closes the screen: when offline, when `getUrl()` is null, on the catalogue page, on a URL containing "#", and in the other fallbacks. "isShowing" sounds like it is about dialog visibility, which misleads. I'll rename it `wentBack`. Every assignment stays the same value; only the name changes. I must make sure I catch all of them. Any branch I miss would no longer compile, so the compiler protects me here, but I'll still read each branch.

There are smaller items. `getSharedPreferences("Userdata", 0)` has a comment explaining that 0 is MODE_PRIVATE. Using the `MODE_PRIVATE` constant, inherited from Context, makes that comment unnecessary. I'll trim it to the part about the JSON array, which still adds something. The casts on `findViewById` calls for the title TextView, the dialog OK button and the WebView are redundant with the generic `findViewById` signature, so I'll drop them. That only works if the project compiles against API 26 or newer, or if `BaseActivity` comes through AppCompat with the generic method. The other casts in the project already compile this way, so this is probably fine, but it's worth confirming. The catch variable `redlocfail` becomes `e`, matching the other catch blocks in the file.

I considered merging the two title helpers into one method that takes a string resource. The comment already admits they differ only in the string. That would be a real structural change, though. The menu activity's `configurarTitulos2` inflates a different layout, `custom_actionbar_menu`, so a shared helper wouldn't cover both files cleanly. I'd rather keep this pass a pure rename with no behaviour change and leave any merge for a separate, reviewable step.

The sibling menu activity has its own private `configurarTitulos2`. It gets the same rename and the same cast removals, including `DrawerLayout` and `ListView` lookups, so the two screens read alike. Both helpers are private, so no outside callers can break. I should still search the project for any remaining "configurarTitulos2" and "isShowing" references in these classes before finishing.

No behaviour should change, so a test should pin down what already happens. A back press on a page with one previous entry reloads that URL, trims the list, and returns true. A back press on the catalogue URL, on a URL with a fragment, or while offline returns false. A URL containing "checkout" shows the nav_prize title. Running these before and after the rename should give identical results.